When identities are resolved from a login, the identity is used with only the basic criteria check. It is not checked for being present, enabled, or inside its validity period. Parent identities reached through membership are not checked for validity dates either. The walk over parent members also treats each member entry as a plain id string, which no longer matches what the membership collection holds. Resolution should include only identities that exist, are enabled and are valid at the current moment, and it should walk parent links correctly.

At present, `add(LoginLocal, Set)` calls `login.getIdentity()` twice and passes the result straight to `meetsCriteria(..., false)` and then to `add(IdentityLocal, Set)`. A login with no identity can therefore reach code that expects one. A disabled or expired identity passes unless `meetsCriteria` happens to reject it, and I still need to look at whether it does. In the parent walk, the code casts each element of the parent members to `String` and uses it as the parent id. The members are probably relation objects now, since the new relation beans hand back link entities that expose `getParentId`. If so, that cast fails. Parents are looked up with `findByIdentityId(parentIdentityId, AcsState.STATE_ENABLED)`, but their validFrom and validTo dates are never compared with the current time.

I plan to read the identity once, return false when it is null, and add a small static `isCurrent` check. It requires the state to equal `AcsState.STATE_ENABLED`, validFrom to be null or not after now, and validTo to be null or not before now, so both boundaries count as inclusive. The same check guards each parent before `meetsCriteria(parent, true)`. In the loop, I cast each member to `IdentityMemberLocal` and take `getParentId()`. I am keeping this check separate rather than folding it into `meetsCriteria`, because `meetsCriteria` has a flag for parents and other callers, and I would rather not change what they see.

Tests should cover a login with a null identity, a disabled identity, and identities whose validity starts in the future or ended in the past. Null dates should be accepted. Enabled parents that are out of date should be skipped while current ones are still added. Each check uses a fresh `new Date()`, which is fine at this level of precision.